In the playlist manager, the first parameter of broadcastError is named errorCondition, but it actually carries an optional file name that is sent as the FILENAME extra. The misleading name invites callers to pass an error description. Rename it so the parameter says what it holds.

Right now broadcastError(String errorCondition, String playlistId) builds a BROADCAST_ERROR intent in the default category. It always puts EXTRA_STATUS from the current status, adds EXTRA_FILENAME only when errorCondition is non-null, and likewise adds EXTRA_PLAYLIST_ID only when playlistId is non-null. The Javadoc already calls the first argument "the optional name of the file concerned," so the parameter name contradicts both the docs and the extra key it fills. That mismatch is the whole problem. Someone reading a call site could reasonably think an error message belongs there.

I'll rename the parameter to fileName in the signature, the @param tag and the body. I won't change the extra key or the null handling. A parameter rename can't break callers, because Java passes arguments by position, so there are no call sites to update. A rename-only change fixes the confusion without touching behaviour. The related playlist manager classes are getting the same treatment: a playlistName that held playlist.id becomes playlistId, and createLoadIntent's xmlFile becomes fileName. Keeping these names consistent across the classes is worth doing here as well. No new test is needed. Existing broadcast tests, if any, should still see the same extras.